The click handling in the photo gallery adapter is hard to follow. The four top-photo cells each get their own listener class, named only by cell position, and the other click classes have names that say little about what they do. I want one listener type shared by every top-photo cell, and clearer names for the handlers used by the top-photos row and by the official and user photo grids. Tapping any photo or the row must behave exactly as it does now. The same naming cleanup applies to the restaurant browse adapter, including its instance-level tag field.

Today the top-photos row in `PhotoGalleryAdapter` builds one `TopPhotosClickListener` from the adapter. For every visible cell it then wraps that listener in a separate class: `FirstTopPhotoListener`, `SecondTopPhotoListener`, `ThirdTopPhotoListener` or `FourthTopPhotoListener`. Each cell's `bind` receives its own `DCUserPhotoModel`, built from the matching `DCRestaurantPictureModel` in `top4Photos`. The row itself gets a `TopPhotosRowClickListener`. The official-picture grid passes an `OfficialPhotoClickListener` inside a `GalleryPhotoListener`, and the user-photo grid does the same with a `UserPhotoClickListener`.

The four per-cell classes are the main problem. The photo is already handed to `bind` next to the listener, so the position in the class name probably adds nothing that the bound model does not already carry. Four classes that differ only by name invite drift. I will check their bodies before I merge them. If one of them really uses the cell index, for example to open the pager at that slot, then a single shared type would lose that. In that case the index has to come from the bound photo or go in as an argument instead.

I am choosing one adapter-style listener type, `PhotoClickAdapterListener`, built around a shared forwarder. A switch on the cell index inside one class would keep the position coupling I am trying to drop. I am also renaming the outer handlers by their role. The object that passes top-photo clicks back to the adapter becomes `UserPhotoForwarder`, the row handler becomes `CallbackClickListener`, and the two grid handlers become `UserPhotoRelay` and `UserPhotoForwarder2`. The trailing "2" is awkward. I still need to confirm that the relay and the second forwarder really do different jobs before I settle on two names. `GalleryPhotoListener` stays as the wrapper in both grids.

The visibility logic does not change. All four cells are hidden first, and then one is shown for each entry in `top4Photos`, stopping at four. A row with fewer photos therefore leaves its trailing cells hidden and unbound, and a recycled row cannot keep stale cells. In the user-photo branch, a position at or past `items.size()` still binds a null photo. Whatever the renamed user-photo handler does on click, it must cope with that null as before. The casts to `DCRestaurantPictureModel` and `DCUserPhotoModel` stay as they are.

Beyond this file, the new listener classes have to exist under these names, and the old ones have to go once nothing references them. `BrowseRestaurantAdapter` gets the same treatment. `TAG` is an instance field, not a static constant, so it becomes `tag`. Its two `setTag` call sites and the comment that explains the "position_index" format have to follow. Its expand and card click handlers are renamed as well. I still need to check whether anything outside the adapter reads that field or builds the arrow tag string, because any lookup by that string must keep producing the same value, such as "BrowseRestaurantAdapter7_2".

A test should bind a top-photos row with one, two, three, four and more than four pictures. It should assert which cells are visible, and that tapping each visible cell delivers that cell's photo to the adapter callback. Tapping the row should reach the row callback. For both grids, a tap should route through the expected handler, and the user grid should not crash past the end of `items`. For the browse adapter, the arrow tag string should stay unchanged.